On the tired-driving settings screen, two things go wrong. Pull-to-refresh never stops spinning after the data reloads. Toggling the notification switch always shows "设置成功", even when the server rejects the change, so the switch can end up showing a state that was never saved. Refreshing should finish cleanly, and a failed save should be reported and should leave the switch as it was.

In the load request's onFinished callback, the code only calls hiddenLoadingDialog. When the load comes from a pull-to-refresh (isRefresh), nothing ever calls xListView.onRefreshComplete, so the refresh header stays stuck. onFinished runs on both success and error, so the fix belongs there and not in onSuccess. That way a failed refresh also clears the spinner. Non-refresh loads should not touch the list header, so I guard the call with isRefresh.

The notify toggle's onSuccess treats any HTTP success as a successful save. I'll parse the result as a JSONObject and show "设置成功" only when code equals 1. If the code is anything else, or the JSON fails to parse, I flip isOpenNotifyTb back and show "设置失败". I still need to check whether flipping the switch in code fires its change listener again and sends a second request. A test should cover a code-0 response, malformed JSON, and a refresh that ends in an error.